A seller profile's product list comes back typed as a plain List. Screens that show or pass along those products expect an ArrayList, the type the catalog list's product collection uses. The seller's products should be usable wherever catalog products are, with no copying or casting.

In SellerProfile, productList is declared as List<ProductData>, starts as null, and getProductList returns that interface type. Elsewhere the catalog models use ArrayList<ProductData> for product collections. For example, CatalogProductData's getCatalogProductCollection returns an ArrayList, and its requestType 6 marks a seller collection. Code that treats seller products like any other catalog list probably wants the concrete type, perhaps to put it in a Bundle or hand it to an adapter. I could make every caller wrap the list in new ArrayList<>(…). I prefer to change the field and getter to ArrayList, because Gson builds an ArrayList for a List field anyway, so the data is the same and only the declared type changes.

This needs the java.util.ArrayList import. The List import can stay because the other fields may still use it. The field still defaults to null, so callers must keep checking for a missing productList. I should look over the callers of getProductList that assign the result to List, although widening keeps them compiling. A test should deserialize a profile JSON with productList and check that it parses into an ArrayList with the expected items. It should also check that an absent key still gives null.